The splash screen sets up the Facebook SDK and logs app activation through opaque calls (`q.c(...)`, `AppEventsLogger.a(...)`) that nobody can read or check. It should call the SDK's public initialization and activation entry points, so the startup path is understandable, maintainable and keeps working across SDK versions.

In `onCreate`, after `StartAppAd.disableSplash()`, the splash screen calls `q.c(getApplicationContext())` from an unclear class `f.e.q`, then `AppEventsLogger.a(SplashScreen.this)`, before `setContentView`. The order, initialize with the application context and then activate app events for this activity, reads as SDK init followed by activation, but the single-letter names hide it. I'm replacing them with `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(SplashScreen.this)`. I keep the same order and the same arguments: the application context for init and the activity for activation. I also drop the `f.e.q` import and add `com.facebook.FacebookSdk`.

I'm assuming these two public calls match what the opaque ones did. I still need to check this against the SDK version the build pulls in, because `sdkInitialize` may be deprecated there and `activateApp` may want an `Application` rather than an activity. Other places in the project that use `f.e.q` need a look too. For a test, launch the splash screen and confirm it initializes without crashing and still navigates after its delay.